The click binders name the clicked-view parameter `p0`, which says nothing to anyone reading them. We want it called `v` in every binder, matching the usual Android click-handler style, so these classes read consistently. Click behaviour must stay exactly as it is.

In this binder, each of the three `DebouncingOnClickListener` instances overrides `doClick(android.view.View p0)` and passes `p0` straight to `target.onClick`. The name is unclear, and the sibling binders use the same pattern, so I rename it to `v` in each listener. Parameter names play no part in override matching, so `doClick` still overrides and the forwarded argument is unchanged. I pick `v` rather than `view` because the enclosing method already has a local `view` that is reassigned for each `findRequiredView` call. An anonymous class parameter with that name would compile, but it would shadow the local and be confusing to read.

The same rename goes through the other binders: the member centre, coupon and shop-info activities and the filter fragment, among others. The remaining binders still need a look so that no `p0` is left behind. I keep each file's existing formatting and wrapping as it is. A compile check covers most of the risk. A light binding test should also show that clicking each bound id, such as `btn_first_other`, calls `onClick` once with that view.